The generated Java proxy classes that wrap .NET reflection types still cast the results of the bridge's typed call methods, even though those calls already return the right type. Examples are boolean for booleanVirtualCall, int for intVirtualCall and Hashtable for refOutVirtualCall. The casts are noise: compilers and IDEs flag them as unnecessary, and they hint at a conversion that does not happen. I want these return statements to read cleanly, with no change in behaviour, across MethodInfo and the sibling proxies that follow the same pattern.

In MethodInfo, Equals returns the result of myDotNetSideProxy.booleanVirtualCall with a (boolean) cast, and GetHashCode does the same with an (int) cast on intVirtualCall. GetTypeInfoCount, GetIDsOfNames and Invoke each wrap refOutVirtualCall in a (Hashtable) cast. The related proxies have the same shape. MethodBase, PropertyInfo, FieldInfo, Encoder and ReadOnlyCollection__1 all cast booleanVirtualCall, intVirtualCall, getBooleanInstanceProperty or refOutVirtualCall results to the type those methods probably already declare. If the declared return types did not already match, removing the casts would not compile. So the casts are redundant, and removing them changes nothing at runtime.

I could add a @SuppressWarnings annotation or leave the code alone. But the casts actively mislead. In Encoder, the comment says the result is "cast straight to Hashtable," as if something were being converted. Dropping the cast is the honest fix. I keep the comments that explain by-reference results coming back in a Hashtable, because they stay true. Some of them mention the cast, so I will adjust their wording where it no longer fits. The try/catch blocks that translate JNBException through ExceptionFactory stay exactly as they are.

The risk is small. The one case that could break is a variant of these methods on the bridge proxy whose declared return type is Object. There, removing the cast would stop compilation rather than change behaviour, so the compiler catches it. I will look over the remaining generated proxies, the ones not yet touched, for the same pattern, so the cleanup is consistent. No new tests are needed. The existing tests that call Equals, GetHashCode and the IDispatch-style refOut methods through the bridge should pass unchanged, and the build should show fewer redundant-cast warnings.